Challenge and private-table invitations never reach the other player, because sending a push does nothing. Invitations need to be really delivered. Runs and tests must be able to point both the push endpoint and the Facebook profile-picture host at this machine instead of the live services.

Right now `FcmNotificationBuilder` only chains setters and its `send()` is empty, so no invitation goes out. I am making it post a message with a "to" token and a "data" object to a push server. The host must not be fixed inside that class, or tests could never intercept it. `Globals` already keeps `flagBaseUrl` and `geoLookupUrl` as public static strings that runs and tests redirect. I will follow that pattern and not invent injection or per-class constants. Facebook pictures get the same treatment: a base ending in a slash, so callers append the id and "/picture?...".

Defaults stay the real endpoints. `send()` has to read the field when it posts, inside its thread, so a test that overrides it takes effect. The code that loads Facebook pictures, probably the friends adapter and `Private_Table`, still needs a look so it builds on the new base. A test should point the push URL at a local server and check the posted JSON: the receiver token, and every data value as text, such as "true" for tableInvite.